In the backup screen, the pending Google Drive actions are modelled as two small classes whose names describe sign-in outcomes ("signed in", "sign-in failed"). They actually represent what the user asked for: turning on auto sync, or starting a manual Drive backup. The class comments already say this, but the names and the callback methods do not. Both the success path and the failure path dispatch on them, so the code reads as if a "sign-in failed" state could succeed. The pending actions should be named after the user's request so the sign-in handling is easy to follow and hard to misuse. Behaviour must not change.

Right now `DriveAction` has two implementations, `SignedInState` and `SignInFailedState`. Each one's `accept` calls the matching method on `DriveActionCallback`, which is `onSignedIn` or `onSignInFailed`. Enabling the auto sync switch while not signed in stores a `SignedInState` in `pendingDriveAction`. Tapping the manual Drive backup while not signed in stores a `SignInFailedState`. Both cases then call `ensureDriveSignedIn`. Later, two anonymous callbacks consume the pending action. On success, `onSignedIn` starts auto sync and `onSignInFailed` shows the backup confirmation. On failure, `onSignedIn` cancels auto sync and `onSignInFailed` does nothing.

The mismatch is in naming. The Javadoc on each class already says it marks an auto sync request or a manual Drive backup request. The names instead encode a sign-in result, which is exactly the value both handlers already branch on. That is why a success handler ends up calling `onSignInFailed`. I'll rename the classes to `AutoSyncRequest` and `DriveBackupRequest`, and the callback methods to `onAutoSyncRequest` and `onDriveBackupRequest`, with parameters named `request`.

I considered a simpler route: replace the visitor with an enum or an instanceof check. That would be a structural change, and the visitor keeps the compiler forcing both outcomes to handle every request type. So I'm keeping the shape and renaming only.

These types look local to this class. The two construction sites and both anonymous callbacks have to be updated together, along with the interface declaration. Before finishing, I should search the project for any other references to the old names, such as tests or other classes, and there probably are none. No logic changes. The auto sync switch still gets unchecked silently through the `ensureDriveSignedIn` failure lambda, and the backup request's failure branch stays a no-op.

Tests should pin down the mapping. After a successful sign-in, an auto sync request starts auto sync and a backup request shows the confirmation. After a failed sign-in, an auto sync request cancels auto sync and a backup request triggers nothing. A compile plus those checks is enough to confirm the rename kept behaviour identical.